FilterPredicate.test is harder to read than it should be. It copies kind and operand into locals for no reason, and its casted operands carry vague or misleading names such as item and predicate. It should read clearly, with each cast operand named for what it is, while matching behaviour exactly as it does now.

Right now test copies this.kind and this.operand into locals and then switches on kind. Case 0 casts operand to RepoEntry as key and passes it to equals on the argument. Case 1 casts it to Pattern but calls it item, then full-matches the DirentEntity name. Case 2 casts it to KeyEntity, again as item, and compares repoId. Every other kind casts it to FileWalkFilter under the name predicate, which is confusing inside a Predicate class. It accepts only when the result is CONTINUE, with null attributes. Nothing here is broken. The names just hide what each branch does, and the same cleanup is happening in the sibling listeners.

I'll drop the locals, because both fields are only read, and the method reads the same values either way. Case 0 becomes a single inline equals with the cast. I'll rename the casts to pattern, key and filter. No semantics may shift. Matching stays a whole-name match, the check stays equality to CONTINUE, and null still goes as the attributes. The existing tests for each kind, including the default branch, should still pass unchanged.